Nothing checks that the analytics events recorded during an app start reach the server. The start-up test suite covers routing and deep links, but a start's session events could be dropped and nothing would fail. We want a test showing that after a fresh install and a normal launch through the splash screen, a batch of user events arrives at the backend.

StartJobsTest already drives starts through AppHarness, builds activities with Robolectric and reads fake backend state through Home.backend. There are helpers for waiting on an outcome, such as ReaderJobsTest.until. What the suite lacks is a check on the analytics path: events recorded during a start are grouped by BatchNetworkClient and sent later by a WorkManager job. The difficulty is that BatchNetworkClient.instance is a process-wide singleton. Within one JVM test run, its registry probably still holds groups from earlier tests, or points at a server other than this test's backend. A real new process would start with an empty registry, so I reset the private registry field to a new GroupRegistry by reflection. Then I call the application's private initBatchEvents again so the groups register against the current backend. I could add a test-only reset hook to the client, but that would mean changing production code just for this test.

After freshInstall I clear the backend's "events" list so only this start's traffic counts. Then I launch SplashActivity and follow it to the next activity. WorkManager does not run the sync job on its own in this test, so I call syncBatch("user_events") directly, the same way SyncBatchWorkRequest would. The test waits until a batch appears and asserts that it mentions user_events.